Several screens and modules, including the tips detail, the image picker, the Q&A thread and the server modules, are still opened by class-name strings. That was done because those classes were not yet in the build. They are in the build now, so the indirection only hides mistakes: a renamed or moved class fails at runtime, or quietly falls back, and is not caught when compiling. Opening a screen should fail to compile if its class goes away, and tests should stop skipping screens as "not in the build yet".

Right now ActivityUtils holds two string constants, BROKE_DETAIL_ACTIVITY and PIC_GALLERY_ACTIVITY. The tips case of the app-id switch and startSelectImageActivity both call intent.setClassName with those strings. The comment above them says they are named by class name because each screen comes into the build on its own. That reason no longer holds, since BrokeDetailActivity and PicGalleryActivity now exist in the project. A typo or a package move in those strings would only show up when the user taps. So I import both classes and switch to intent.setClass with the class literals. The extras stay as they are: "entity", "max" set to 9, and "selectPhotos". The request code stays as well, so callers see the same behaviour. With the reason gone, I delete the constants and their comment.

The same pattern shows up in other places, and I want them all fixed together so no half-migrated indirection is left behind. MyFragment builds its avatar picker from its own copy of the gallery string. PlatformQaAdapter opens PlatformQaDetailActivity by name. ServerActivity has newModule, which uses reflection and returns null when a module class is missing, and createFragment is written around that null. That last one needs more care. When I construct its fragments directly, I must keep the existing contract: a menu with no screen still gets null, and ownHeader is set only when a fragment was made for an "app" menu. In the test support, assumeInBuild can go. Tests that called it would otherwise be skipped silently, and they should now run and fail for real.

For tests, I want to pin down that the tips item and the image picker start intents whose component is the real class, with the same extras. They should also cover the avatar picker with "max" set to 1 and the Q&A click carrying "faqid". Some tests may still look classes up by name, probably ServiceNavigatorTest, and those still need a look.